The home networking layer is hard to read and maintain because library types show up under opaque short names. The return types are a bare `g` from RxJava, and the class depends on a `HomeService` type rather than the Retrofit interface that actually declares the home endpoints. The wanted outcome is that these APIs use the real, readable library types and the real service interface. Behaviour and endpoint calls stay unchanged.

Right now `HomeApiImpl` stores a `HomeService` and returns `io.reactivex.g<RemoteResponseV2<...>>` from `getHomeSections`, `getCategories`, `getHomeBanner` and `getHomeConfig`. Each one forwards to a service method: `fetchDealBlocks`, `fetchHeader("app")`, `fetchSectionScreen`, and `fetchDynamicBlock("app", "android", UnbxdTracker.INSTANCE.getUserId())`. The Retrofit interface `HomeApi2` declares exactly those methods. Since I'm converting it to `Observable`, `@GET`, `@Query` and `@Header`, the implementation should hold a `HomeApi2` directly and return `Observable`. That keeps the types in step with `HomeApi`, which also moves to `Observable`. The `b.j(service, "service")` check is unclear in name, but it looks like a null check, so I leave it alone.

This is a rename-only change, so the arguments to `fetchHeader` and `fetchDynamicBlock` must stay exactly as they are. `unbxdUserId` is still the one nullable argument. Whatever constructs `HomeApiImpl` probably still passes a `HomeService` and needs a look so it passes a `HomeApi2`. The view model and the adapter delegates get the same readable-name treatment in parallel. A test should mock `HomeApi2` and check that each method delegates with the same arguments and returns the service's `Observable` unchanged.